The air-conditioner control screen behaves wrongly in a few ways. When a device's wind-speed scope includes the first wind-speed entry (key 0), that speed is dropped from the allowed list, so users cannot select it. When the current mode or fan value lies inside the allowed range but is not one of the allowed keys, the screen shows nothing for it instead of a sensible label. Tapping temperature, mode, fan or swing controls before the device parameters have loaded crashes the app. The wanted outcome: every in-scope speed is offered, in-range values always get a label, and early taps do nothing rather than crash.

When the device reports a wind-speed scope, `AirConditionViewModel` copies each scope entry into `mSpeedMap` only if `windSpeedMap.indexOfKey(key) > 0`. `indexOfKey` returns a position, not a presence flag, so the entry at position 0 is skipped even when the scope asks for it. The existing comment says as much: key 0 at index 0 is never added. The intent is to copy only entries that exist in the full map, and `indexOfKey` signals absence with a negative value, so the test should be `>= 0`. I'll reword the comment to match instead of describing the skipped-key behaviour.

The mode and fan label lookups clamp values below the first key and above the last key to the boundary entries. Everything in between falls through to `mModeMap[mode]` or `mSpeedMap[level]`. Because the allowed maps are subsets of the full tables, a value inside the range can still be missing from them, and then the lookup returns null. I'll fall back to the full table (`MODE_MAP[mode]`, `WIND_SPEED_MAP[level]`) when the allowed map has no entry. This keeps the label meaningful and leaves the clamping branches as they are.

I could snap to the nearest allowed key instead. That would invent a value the device never reported, though. Showing the device's real state under its normal name is more honest. If the full table also lacks the key, the result is still null, which is no worse than today. The same fallback goes into both the mode pair and the speed pair of lookups so they stay consistent.

The control methods are `increaseTemperature`, `decreaseTemperature`, `switchMode`, `switchFan`, `toggleWindVertical` and `toggleWindHorizontal`. Each writes into `mAirConditionParams` and calls `sendControl`. `mAirConditionParams` is filled from device data, and until that arrives, touching it throws. Since the property is checked with `this::mAirConditionParams.isInitialized`, it is a late-initialised property. A guard at the top of each method, returning early when it isn't initialised yet, is the smallest fix. Seeding it with a default object would be worse, because a tap would then send made-up values to the real device. Ignoring input until state is known is what users would expect.

The guard only covers the uninitialised parameters. The temperature methods still use `temperature.get()!!`, and the comment above them mentions an assertion that throws. That path is a separate concern from this change, and I'm not changing it here. In `switchMode` and `switchFan` the guard has to come before the `indexOfKey` and modulo arithmetic, so nothing is computed from unloaded state. The cycling rule itself doesn't change: an unknown current value still yields index -1 plus 1, so cycling restarts at the first allowed key.

Tests should pin down three things. First, a scope that includes key 0 leaves key 0 in `mSpeedMap`, and scope entries not in the full map are still excluded. Second, a mode or fan value between the allowed minimum and maximum but missing from the allowed map gets the full-table label, while out-of-range values still clamp to the boundary entries. Third, calling each control method before the parameters are set does not throw and does not reach `sendControl`. Once the parameters are set, behaviour is unchanged; for example, with allowed mode keys 0, 1 and 2 and current mode 2, `switchMode` still selects 0.